Playing a cloud record whose object holds bytes that are not frames should report a native error to the playback's error listener. After a garbage collection has run, that error probably no longer arrives, so the caller never learns that playback failed. The error should reach the listener every time, however long the playback object has been alive.

A collection that runs before playback starts seems to cost us the error callback. My guess is that whatever links the native decoder back to the error listener is held only weakly, or only from native code. Objects made at setup, such as the listener, would then be gone by the time garbage data makes the decoder fail. I still need to find the exact holder in the playback and native bridge code. The fix is a strong reference owned by the playback for its whole lifetime, not a re-registration of the listener at each play.

The test should pin down the real case. It logs in and stores non-frame bytes under a record path with a valid tail. Then it forces a collection before calling playVideoRawByCloudRecordPlayInfo. A single System.gc() is only a hint, so I loop until a probe WeakReference is cleared, which proves a collection ran. It asserts that playback starts, waits up to 10000 ms for "native error" in the events, and stops the playback so no threads leak into later tests.